The worksheet's zero-based position is kept in a field called `sheetPosition`. It is read all over the codebase: drawing copies, formula parsing, HTML export and code-name generation. Rename it to `index` so that the name matches how it is actually used. Behaviour must stay exactly the same.

Today `Worksheet.sheetPosition` holds the sheet's zero-based slot in the `WorksheetCollection`. In the collection, the default module name `"Sheet" + (sheetPosition + 1)` is built from it, and the code-name clash check skips the entry where `k` equals the removed sheet's position. The renumbering loop after a removal also rewrites it from the removed index up to `getCount()`. Callers like `DrawingContainer`, `TextDecoder`, `HtmlExporter` and `BranchWalker` pass it straight to `getSheet` or use it as a sheet reference, so it is really an index. I'm renaming the field rather than adding an accessor, because the field is accessed directly everywhere and a getter would leave two names for one value.

This has to be a pure rename. Every `+ 1` offset and every comparison stays as it is. Local variables and other classes' fields that happen to be called `sheetPosition`, as in `ImageProperties` and `NameSanitizer`, can keep their names, since only the `Worksheet` field access changes. The comment above the renumbering loop still says "sheetPosition" and probably needs updating too. Any remaining reference left unrenamed won't compile, which catches misses. A test should still check that removing a middle sheet renumbers the later sheets and keeps default code names like "Sheet2".